The Google channel sign-in callback talks to the sign-in result through unclear short names (i(), h(), x0(), and a_2.a from a v8 package). Nobody can tell what it checks or returns, and it breaks if those names shift. The aim is for it to read the result through the sign-in library's public API. Cancel, success and error reporting must work the same as now.

Today the launcher registered with LoginContract gets a result object. The code treats `it.i()` as the cancel check and calls back with -1 and an empty string. It reads the account with `it.h(ApiException::class.java)` and passes `x0()` of that account with code 0. For an ApiException it maps the status code through `a_2.a` and turns underscores into tabs before calling back with -2. These calls only work because they line up with certain internal names. Their meaning is unclear from the names, and they tie this code to the `v8` import.

I'm mapping each call to the public equivalent. `isCanceled` replaces the cancel check, `getResult(ApiException::class.java)` replaces the account read, `id` replaces `x0()`, and `GoogleSignInStatusCodes.getStatusCodeString` replaces `a_2.a`. The other changed files probably adjust LoginContract's output type, and I still need to confirm it yields a Task-like result. The callback codes (-1, 0, -2) and the underscore-to-tab replacement stay as they are. The `!!` on a null `id` still throws and lands in the generic catch branch. A test should cover three cases: a cancel gives -1, a success passes the account id, and an ApiException gives the status string with tabs in place of underscores.